In the teacher's forum management console, the handled-reports popup misbehaves once it has been closed and opened again. After reopening, list results reach the earlier popup as well as the new one, so the list and its paging state can end up wrong. Reopening should behave exactly like the first opening: the handled report appears once, and dragging past the end to load an empty next page finishes loading and leaves the single row in place.

When ForumManagerActivity opens the handled-reports popup, it sets up the list and then calls viewModel.listGet.observe(this, …). The comment already says this observer is tied to the activity lifecycle, not to the popup, and that it always finds the views through its own popup instance. Closing the popup does not remove it. Each reopening therefore adds another observer, and every result of listGet goes to all of them, including ones holding views from a popup that is gone. That observer also handles a null result by rolling back the page number, so stale observers probably run that paging logic more than once. The rows and the loading flag can then drift on the reopened popup.

I could scope the observer to the popup, or remove it when the popup is dismissed. The simpler fix is to call viewModel.listGet.removeObservers(this) just before observing. That keeps exactly one live observer, whatever path closed the earlier popup. One thing still needs a look: removeObservers(this) drops every observer of listGet registered with the activity as owner, so I need to confirm nothing else in the activity depends on one. The test, j63HandledReportsPopupReopens, marks one report as handled and opens the popup as TEACHER. It closes the popup, reopens it, and expects exactly one row. Then it drags the list up at its end to request an empty next page. Once isLoadingMore clears, the row count should still be 1.